A copper button that is waxed, unwaxed or scraped while pressed, or that ages to its next stage from a random tick while pressed, becomes a different block that never receives a release tick, so it stays pressed. The button should come back up within its normal press time, whatever happens to it while it is down. A config file that is broken by hand, for example cut off partway through, should leave the default press times in place instead of disturbing them.

When `CopperButtonBlock` changes stage, it calls `method_8652` with the current state carried over through `method_34725`. For aging, `method_9514` hands the random tick to `method_54764`, which does the same kind of swap. A pressed button relies on a scheduled tick to release it. That tick probably stays tied to the old block, so the new block never gets one and the button stays powered. I could try to carry the old tick's remaining delay over to the new block. Scheduling a fresh one-tick tick for the new block after every swap is simpler, though. The block comments say this does nothing to a button that is not pressed. For aging, I compare the block now at `pos` with `this` and schedule only when it has changed.

In the test, I press the button and then, while sneaking, apply honeycomb, then an iron axe, then an iron axe again. After each step I check that `ticksPressed` is at most 20 and press again. The chain should end on `ModBlocks.COPPER_BUTTON`. The random-tick test gets the same bound after the button becomes exposed. For the config, I write a truncated JSON file and expect all eight values to stay at the defaults 2, 20, 200 and 2000. The config loader probably needs to catch the parse failure and keep the current values; that code still needs a look.